The Gson response converter in the Retrofit layer has two problems. First, when a response has no Content-Type header, reading the body crashes before any JSON is parsed. Second, the response body and its stream are closed only when a convert class is found. Responses handled by the default conversion, or ones whose JSON parse fails, leave the connection open. A missing content type should fall back to UTF-8, and the body should always be released, whatever path the conversion takes.

Right now `convert(ResponseBody)` builds an `InputStreamReader` using `parse(value.contentType())`, parses the JSON with `JsonParser`, and then branches. If `getConvertDataClass(type)` returns a class, it reflectively calls that class's `convert(JsonElement)` inside a try/finally, and the finally closes `value` and `stream`. The else branch calls `this.convert(dataElement)` and never closes anything. The reader construction and `jsonParser.parse(reader)` also sit outside any finally, so a malformed payload skips the cleanup too. Separately, `parse(String contentType)` passes its argument straight to `TYPE_SUBTYPE.matcher(...)`. When `contentType()` is null, that probably throws a NullPointerException.

I'll move the cleanup up one level: one outer try/finally that covers reader creation, parsing and both branches, and always closes `value` and `stream`. The inner try/catch that wraps reflection failures in an `IOException("convert invoke exception")` stays, but it loses its own finally. I prefer this to adding a second close in the else branch, because that would leave the parse step uncovered and repeat the cleanup code. For the charset, an early null check in `parse` returning `UTF_8` fits the method's documented fallback for malformed input. It also keeps the caller unchanged.

Tests should cover several cases. A body with no content type should decode as UTF-8 without throwing. On the default branch, the body should end up closed. Invalid JSON should still close the body and still propagate the parse exception. The reflective path should keep wrapping failures in an IOException.